When the ads server returns a response without the expected "details" block, such as just a message, the lock screen crashes instead of carrying on without ads. The image slideshow also stops on the wrong list's size. A malformed response should fail quietly, and the rotation should follow the image list.

Right now the response parsing uses optJSONObject("details") and then optJSONArray for "id" and "image". When a key is missing, these return null, and the next call on that null (obj.optJSONArray or arrid.length()) throws a NullPointerException. The surrounding try is probably there to catch JSONException, not an NPE, so the app crashes. Switching to getJSONObject and getJSONArray makes a missing key throw JSONException. It then lands in that existing handler. I still need to confirm that the catch actually handles JSONException quietly. Adding null checks at each step would also work, but it would duplicate what the try block is already for.

In the handler runnable, the wrap-around check compares nxt against arrlist.size()-1. The images being rotated live in attarrlist, so the bound should use attarrlist. Otherwise the loop can stop early or run past the end of the images.

A test should serve a body like {"msg":"Ads"} on a second lock-screen show. It should check that nothing crashes and that the recorded click types are unchanged.